The tag list's diff callback names its two comparison methods with the unclear names `a` and `b`. These do not line up with the `DiffUtil.ItemCallback` contract that `TagListAdapter` now builds on. The callback should plug into the standard item and content checks so tag rows diff and redraw correctly.

`ListItemDiffCallback` extends `DiffUtil.ItemCallback<ListItem>`, but its overrides are called `a` and `b`. Against the androidx base class those names override nothing, so the `@Override` annotations no longer hold. `TagListAdapter` passes this callback to `ListAdapter`, which makes it part of the same move to the standard RecyclerView API. The sibling callbacks (`BudgetDiffCallback`, `PieLegendDiffCallback`, `RowDiffCallback`, `ItemDiffCallback`) are getting the same treatment.

The one real decision is which letter maps to which method. `RowDiffCallback`'s doc says `b` matches rows and `a` decides whether a matched row is redrawn. So `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. I keep both bodies as they are. `b` compares account and tag text. `a` works on tag text, where account items give null tag text, which equals only another null.

A test should pin down that an unchanged list causes no updates. It should also confirm that two account items with null tag text match, and that a change in the fields each method compares causes the expected change or rebind.